When the server answers a download request with an error status, such as 404 or 500, the download service still writes the error body to the target file as if it were the requested file. Error responses should count as failed downloads, not as successful ones.

Right now the try-with-resources in DownloadService runs the OkHttp call, opens the body's byteStream and a FileOutputStream on the target file, and copies the bytes in 8192-byte chunks. Progress is computed from contentLength. Nothing checks the status code. OkHttp does not throw on a 4xx or 5xx, so an error page is copied into the file. The caller then probably sees it as a completed download, and that is wrong.

I'll check response.isSuccessful() first inside the try block and throw an IOException carrying "HTTP " plus the code. That way the existing exception path handles the failure, and the resources still close. I'd rather not build a separate failure branch here, because I'd have to duplicate whatever the catch already does, probably posting a failure event on EventBus. That catch still needs a look. One catch: the FileOutputStream is already open when the check runs, so an empty file is left behind. I should see whether the failure path deletes it. A test should serve a 404 and assert that a failure is reported and no success event fires.